The instrumented tests each locate dialogs through helpers spread across several per-screen support classes. The same dialog lookup is reached through the event support class in some places and through other classes elsewhere, and helpers like a recursive view search are copied privately into individual tests. The calendar tests, covering season selection and calendar sync, should find their dialogs through the single shared helper the rest of the suite is moving to. Behaviour must stay the same: same dialogs, same texts, same taps. One source of truth keeps dialog waiting and matching consistent across the suite.

The calendar test now uses EventRun.dialog in three places. After tapping item_seasons it finds the dialog titled "Season 2020" and taps that entry. After tapping item_season_calendar it finds the dialog showing calendar_sync_message, taps button_ok, then waits for the calendar_sync_message_success dialog. The rest of the suite is moving its dialog lookups to RewardsRun.dialog: the check-in, RSVP participants, photos and overview tests all switch. Other small helpers are being consolidated at the same time. The RSVP test drops its private toolbar search for BusinessRun.find, and the social test uses MainRun.find instead of MenuRun.find. If the calendar test kept calling EventRun.dialog it would depend on a helper that is probably going away, or at least no longer the canonical one. I should check whether EventRun still exposes it.

The smallest consistent step is to import RewardsRun and replace each EventRun.dialog call with RewardsRun.dialog, using the same argument text. The call to MainRun.tap around the first two lookups stays as it is. The bare lookup for the success message stays a bare call, because it only asserts that the dialog appears. EventRun is still needed for list, so its import remains. I won't write a local wrapper or keep a private copy of the old helper. That would recreate the duplication this cleanup removes.

This is a test-only change, so the tests themselves pin the behaviour down. The season dialog must still be found by its literal text and tapped. Both sync dialogs must still resolve from string resources on the calendar's context. The following asserts, the no_data_content visibility, the past-tab list containing "Racing", and the rows queried from the calendar provider, should pass exactly as before. I still need to check that RewardsRun.dialog waits and matches the same way the old helper did. Otherwise the sync success dialog might not be found in time.